When a custom certificate is loaded for a request (LoadCrt with CrtStr), both the OkHttp path and the HttpURLConnection path in HttpRequest accept any hostname, so the server's name is never checked against its certificate. Requests using a pinned certificate should get the platform's normal hostname verification, the same as any other HTTPS call. Separately, the class leaks resources: the reader over a response stream is never closed, OkHttp responses with an unsuccessful code are left open, and HttpURLConnection instances are never disconnected. These leaks should stop without changing how success and failure are reported.

Today, when LoadCrt is set, the OkHttp branch installs the certificate-backed socket factory from mSSLSocketFactory.loadCrtSockerFactory(CrtStr) and pairs it with a NullHostNameVerifier. The HttpURLConnection branch does the same on the HttpsURLConnection. So a custom trust store is applied, but the hostname step is skipped. What I want is for the custom certificate to affect only which certificates are trusted, with hostname checking left at the platform default.

For both branches I use HttpsURLConnection.getDefaultHostnameVerifier(). In the OkHttp branch I could simply leave hostnameVerifier unset and rely on OkHttp's built-in verifier. But using the same call in both places keeps the two modes consistent, and it makes the intent explicit next to the sslSocketFactory call. The import of NullHostNameVerifier becomes unused here, so it goes. Whether that class is still used anywhere else in the project needs a look before anyone deletes it.

The leaks have three separate causes. First, read() wraps the stream in a BufferedReader and returns without closing it. I put the loop in try/finally and close the reader, which also closes the underlying InputStream. Second, in the OkHttp branch, the else path that logs a non-success code and calls HttpFail("") leaves the Response open. The log line already treats response as possibly null, so I close it only when it is non-null. Third, in the HttpURLConnection branch, conn is declared inside the try, so nothing can reach it afterwards. I move the declaration above the try, initialise it to null, and add a finally that disconnects it when non-null. That finally runs after the existing catch, so HttpFail(ex.toString()) is still reported first. I leave the success path of the OkHttp branch alone, since it reads the body through its own handling.

A test should check the following. A server presenting the loaded certificate under a mismatched hostname now fails through HttpFail in both modes. A matching hostname still succeeds. A non-success code still produces HttpFail("") and leaves no open response. A thrown exception still produces HttpFail with the exception text, and the connection is still disconnected.